The itinerary details view model, like several other view models in the driver app, is written against types and calls with opaque one-letter names (`q`, `.b(...)`, `.a()`, `a_2`, `c_2`). That makes it hard to read, review or extend. It should read with the standard LiveData, RxJava and EventBus names, and behave exactly as it does today.

While that work is underway, the details screen also needs to support deleting an itinerary with a reason the driver gives. The deletion should be confirmed with the server, a loading state should show while the request runs, and the page should close once the deletion succeeds.

Right now `ItineraryDetailsViewModel` declares every observable field as `q<...>`. It seeds each one lazily in its getter with `.b(...)` and reads values with `.a()`, for example `getToken().a()` in `deleteItinerary` and `getPassengerList().a()` in `itineraryInProgress`. The Rx chains in `itineraryInProgress` and the details request run `.b(a.a.g.a_2.a()).a(a_2.a()).a(...)`. The event for type 50001 goes out through `c_2.a().d(msgEvent)`. None of these names say what they do, so every change to this file means working out intent from call position.

These are plain library calls, so the need is legibility. I'm mapping them to what their usage shows:
- `q` is `MutableLiveData`, with `.b` as `setValue` and `.a` as `getValue`.
- In the Rx chain, the first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())` and the last is `subscribe`.
- The EventBus call is `EventBus.getDefault().post`.

I could add small wrapper helpers instead, but that would just move the confusion into another layer. Using the standard names directly fits how the rest of the code already treats these as ordinary framework types. The other view models, such as `OrdersViewModel`, `ItineraryPlanViewModel` and the order-side `ItineraryViewModel`, get the same treatment so the style stays consistent across the app.

The second need is a way to delete an itinerary with a reason. I'm adding a two-argument `setIsDeleteItinerary(reason, itineraryId)` next to the existing one-argument setter, which only updates the prompt text. The new method does the following:
- It calls `setIsLoading(true)`.
- It calls `ItineraryModel.deleteItineraryConfirm` with the token value, the id, an empty string and the reason.
- On success it clears loading and sets `ON_FINISH`, so the page closes.
- On error it only clears loading.

I still need to check that `deleteItineraryConfirm` exists in `ItineraryModel` with that parameter order, and what the empty-string argument is meant to carry. The screen that collects the reason probably needs wiring to call this overload. The arities differ, so there's no overload ambiguity.

For the edge cases:
- `setValue` must run on the main thread. The Rx callbacks already observe on the main thread, so that holds.
- I should confirm that `.b` really was the synchronous setter and not a posting variant. Otherwise, timing around `setRequestResult` and list updates could shift.
- The lazy defaults must stay exactly as they are: `"调整路线"` for the adjustment text, `View.GONE` for visibility fields, `-1` for `btnOnclick` and `itineraryStatus`, and null for the lists.
- The guard in `itineraryInProgress` must keep rejecting a null list, an empty list, or an index at or beyond the list size.

Tests should check several things:
- Each getter returns its default on first access.
- The setters round-trip through `getValue`.
- `itineraryInProgress` returns without setting loading when the index is out of range.
- A successful confirm-delete ends with loading false and the request result equal to `ON_FINISH`.
- A failed confirm-delete clears loading without setting `ON_FINISH`.